The message view model (and several other view models) declares its constructor parameter with an annotation called `g0` and returns results through a holder type called `r`, both imported from androidx packages. These names are unclear: a reader can't tell what they mean, and they don't read as the usual androidx API. We want the constructor annotated with the standard `NonNull` and every result holder, whether a return type or a local, typed as the standard `MutableLiveData`. Behaviour should stay exactly as it is, but the code should read and build like ordinary Android code.

Today the message view model extends PagingViewModel. Its constructor takes an Application marked `@g0`. Each fetch method creates a `final r<...> result`, starts a request through RequestFactory, and returns the holder. The methods are fetchMessageList, fetchNextMessages, fetchCustomerService, fetchSystemNotices, fetchStoreChat, fetchMessageDetail and uploadFile. Both `g0` and `r` come from androidx packages, but the names are unclear. Nothing about them tells a reader that one is a non-null marker and the other a mutable observable value.

My goal is to use the readable names: `androidx.annotation.NonNull` on the constructor parameter, and `androidx.lifecycle.MutableLiveData` for every holder. That covers each method's return type, each `final` local, and the diamond construction. This is a type-level rename only. Request parameters, endpoints and callback logic stay as they are. fetchMessageList still sends page 1 with a limit of 10 times the page. fetchNextMessages and fetchSystemNotices still send only the page. fetchStoreChat still adds productId only when it is positive. uploadFile still builds its request from the user token.

I considered keeping a local subclass or wrapper named `r` so that fewer lines move. I'm rejecting that: Java has no type aliases, and a wrapper would keep exactly the opacity I'm trying to remove. Callers would also still see a nonstandard type. Declaring `MutableLiveData` directly is the cleanest fix and lets observers use the ordinary LiveData API.

The callbacks need a closer look. Some existing comments in this file refer to setting values through `result.b`, for example the note in fetchStoreChat that an empty body returns before `result.b` is called. I'm only changing types here, so I still need to check how each callback in this file sets its value. Any call that doesn't resolve against `MutableLiveData` has to become `setValue`, as the sibling view models do. The comments mentioning `b` may then need rewording too. Threading is a related concern. If any callback here runs off the main thread, `setValue` would be wrong and `postValue` would be needed. I'd keep whatever threading the current calls imply rather than change it silently.

The same rename has to reach other classes. FeedbackViewModel, both FollowViewModel classes and SearchViewModel2 move to `NonNull` and `MutableLiveData` together with this file. In SearchViewModel2, getSearchKeywords still sets its parsed value with `liveData.b(...)` on the non-empty branch, while the empty branch now uses `setValue`. That branch needs the same treatment, or it probably won't build. Callers that stored these results in variables typed as `r` also need updating. I'll search the project for remaining `r<` and `@g0` uses, and then for calls to `b(` on these holders.

For verification, the first check is that the project compiles with no reference to `r` or `g0` left. After that, a test with a stubbed request layer should pin down behaviour per method. fetchMessageList should send page 1 with a limit scaled by page. fetchStoreChat should omit productId when the id is zero or negative. An empty body in fetchStoreChat should leave the holder without a value. The returned `MutableLiveData` should receive the parsed DataBean on success. For the related view models, the test should confirm that FollowViewModel's unfollow delivers a null message when "msg" is missing, and that SearchViewModel2's history becomes null after clearing, not an empty list.